The screen navigator depends on static open helpers on the job application, my-ads and search-history screens, and its filter entry point names a list view-holder type in its parameter. This ties the navigator to screen internals and to the list adapter layer. The navigator should open these three screens itself, with the same back-stack behaviour it already uses for favourites. The filter entry point should accept any list item without naming the holder type. Behaviour users see when navigating must stay the same.

Today goToJobApplication, goToMyAds and goToSearchHistory delegate to JobApplicationScreen.open, MyAdsScreen.open and SearchHistoryScreen.open. goToFilter takes a WhListItem<out ListItemViewHolder>?, which is the only reason the ListItemViewHolder import exists. Other methods in this class, such as the favourites one, already build the screen and call screenFlow.goToScreen with BackStackStrategy.PUT, true, -1, false, false. I will use that same call for the three screens so they match their neighbours. I have to check that the open helpers did nothing beyond this, such as another strategy, a flag or extra setup, and copy that if they did.

JobApplicationScreen needs its model. The screen probably reads it from a saved-state property, screenModel, so I construct the screen with the ScreenFlow, assign screenModel, and only then call goToScreen. Setting it after the screen is shown could leave the screen with no model on first render. I will add a short comment about this ordering. MyAdsScreen and SearchHistoryScreen only need the ScreenFlow in their constructors.

For goToFilter, a star projection, WhListItem<*>?, removes the need to name the view-holder type. FilterScreen.open still receives extractedAttributes, so I must confirm its parameter accepts a star-projected item, or loosen it the same way. Once nothing here uses ListItemViewHolder, the import goes. A test should check that each of the three methods pushes the correct screen type with PUT and the same flags as before, and that the job application screen already has the given model when goToScreen is called.